In MagicDialogManager, parameters still carry meaningless names like `str`. In `showMagicDialog` the parameter is actually a scene id, and in `recordShown` it is a popup id. Readers have to trace call sites to work this out, and the two kinds of id are easy to mix up. The parameters should say what they hold, with no change in behavior.

Today `showMagicDialog(Activity, String str)` logs "showMagicDialog popId: " followed by `str`. It passes the same value to `getPopItemsForScene`, which already names its own parameter `sceneId`. The javadoc above it says the parameter is a scene id. `recordShown(String str)` uses its argument to build the show-count key and the last-shown key through `DialogPrefKeys`, so there it is a popup's id. I am renaming these to `sceneId` and `popupId`. That matches the doc comment and the existing `getPopItemsForScene(String sceneId)` naming. It also keeps the two id kinds visibly separate at the points where they flow.

This is a pure rename. The log prefix text stays "popId:" exactly as it is, even though it now prints a scene id. I'm leaving that wording alone so log output doesn't change. Preference keys, the count increment from a default of 0, and the timestamp write are untouched. Since these are parameter names, callers are unaffected. `recordShown` is private, so only this file's call sites matter. The same cleanup is happening in neighbouring classes like the shortcut callback and map adapter. A test should only confirm that show counts and last-shown times are still recorded under the same keys and that scene lookup still returns the same items.